In ContentRenderer and several sibling content classes, the code that builds each layout node stores the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters in locals whose types have unclear names. Nothing says what these values are, so the node-building sequence is hard to read and review, and every class repeats the same opaque types. The locals should carry types that plainly say "node factory" and "node setter", consistently in every such block. Rendering, and when each value is written to the node, must stay exactly as it is.

In ContentRenderer, each layout block follows the same sequence. It reads the current composition locals, materializes the modifier, and takes `s3.ComposeUiNode.Constructor` into a local typed `s3.a0_2`. It calls `startReusableNode`, then `createNode(nodeFactory)` when `composer.inserting` is set, or `useNode()` otherwise. After that it applies the measure policy, locals, composite key hash and modifier through setters held in locals typed `s3.h_2`. The key hash goes through `a1.a_2.o` only when `composer.inserting` is true or `rememberedValue()` differs from `keyHash`. The rest go through `h2.b_2.t`. The logic is fine, but nothing about `a0_2` or `h_2` says what those values are.

The need is readability and consistency, not behaviour. ImportStatusContent, QuizContent and PanelContent repeat the same blocks with the same two opaque types, and probably other classes do too. So I want one named type for "thing that creates a node" and one for "thing that writes a value onto a node". Every declaration of `nodeFactory`, `judgeNodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setCompositeKey`, `setJudgeKey` and `setModifier` should use them. The descriptive types live in a `node` package as `node.NodeFactory` and `node.NodeSetter`.

The code suggests two other options. Some blocks already skip the local and pass `s3.ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals` straight into `h2.b_2.t`. I could do that everywhere, but the named locals sit next to comments that describe the write order and the key-hash condition. Removing them would make those blocks harder to follow, not easier. Typing the locals as `Object` would also compile with casts, but it would throw away the meaning I am trying to add. So I keep the existing locals, leave the inlined sites as they are, and change only the declared types. That keeps the change mechanical and each block's statement order unchanged.

For this to compile, the values read from `s3.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` must be assignable to the new types. The parameters of `composer.createNode`, `h2.b_2.t` and `a1.a_2.o` must also accept them. Probably that means either retyping those fields and parameters or having the old types implement the new ones. Which one, and what other callers of those members exist, still needs a look before I commit to an approach. Every file with this block pattern has to move together, or the project ends up with a mix of old and new declarations.

Edge cases are few because no control flow changes. The `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` guard stays as it is in every block, so an unchanged hash is still not rewritten. In the blocks near the lower parts of ContentRenderer, only the factory and key-hash locals change. The policy and locals setters there are passed inline and keep working as long as the parameter types accept the field types. I also need the comments beside these blocks to stay accurate: they describe ordering and the write condition, not types, so they should hold.

For tests, the first check is that the whole project compiles with no unchecked casts added at these sites. Beyond that, a composition test should confirm that behaviour is unchanged. A node is created on first composition and reused afterwards. Measure policy, locals and modifier are applied, and the composite key hash is written on insert and on change but not when the remembered value equals the current key. Running the existing rendering tests for ContentRenderer, PanelContent, QuizContent and ImportStatusContent should show identical output.